The squad fragment's view lookups are cluttered with explicit casts on every findViewById result. Modern Android infers the view type, so these casts are redundant noise and lint flags them. They should go away without changing behaviour, in line with similar cleanup elsewhere.

In onCreateView, SquadTeam1Fragment looks up five views: the playing and bench RecyclerViews, the two title LinearLayouts and the SwipeRefreshLayout. Each lookup carries a cast. Since findViewById became generic, the return type is inferred from the assignment target. Each target here is a typed field (playingList, benchList, playingTitle, benchTitle, swipeRefresh), so the casts add nothing. I drop them and keep the lookups and ids as they are. At runtime the generic version still casts to the field type, so a wrong layout id or type fails the same way as before.

This only works where the result is assigned directly to a typed variable. Where the result is passed straight into a method call or chained, inference may have nothing to go on, and the cast has to stay. I apply the same removal in the other fragments and view holders where it is a plain assignment, except the ballEvent lookup in MatchHighlightsFragment, which keeps its cast. There is no behaviour to test beyond the fragment still inflating and binding its lists. A build and lint pass should confirm it.